The visible-range callbacks on the discover screen use parameter names that don't agree with one another. The interface declares onItemUpdated with the last and first positions in reverse order, and onItemRemoved with unclear names. The presenter uses yet other names. Callers can't tell which argument is which. I want both methods to plainly take the first visible position and then the last visible position.

Today the contract declares onItemUpdated(lastVisiblePosition, firstVisiblePosition) and onItemRemoved(curPosition, curVisiblePosition). The presenter implements both as (tryReleasePosition, curPosition). Its guard checks adapter.getItemCount() > curPosition and then passes both values straight through to adapter.onVisibleRangeChanged or adapter.releaseOutOfRange, in the same order. So the second argument is the one compared against the item count. That fits it being the last visible position, and the interface's names for onItemUpdated point the opposite way. I'm not reordering arguments anywhere, because that would change behaviour. I'm only renaming the parameters, in both the interface and the presenter, to (firstVisiblePosition, lastVisiblePosition), and updating the comment to match. The guard and the forwarding stay exactly as they are.

Before trusting the new names, I still need to check that the callers in the view really pass the first visible position first. Probably they do, given the bound check. I also need to check that the adapter methods expect that same order. A useful test would feed a range whose last position is at or beyond getItemCount() and confirm that neither adapter method is invoked. It should also confirm that an in-range call forwards both values unchanged and in order.